The banner-loading paths in AdManager use inconsistent parameter names for the same values. The native-ad options objects are called admobKeys, fbKeys or facebookKeys depending on the method, even though they are options objects (AdmobNativeOptions and FacebookNativeOptions), not keys. In loadBanner the ad view parameter is called adView2, while every method it forwards to calls it adView. This makes the priority/fallback code harder to read and invites mix-ups between Facebook and AdMob arguments. Please make the naming consistent and descriptive across these methods without changing any behaviour.

Right now loadBanner takes a UnifiedNativeAdView named adView2 and forwards it, along with two nulls for the option arguments, to loadBannerByPriority. That method and the four it can reach through the LoadStrategy callbacks (loadFacebookBanner, loadAdmobBanner, loadBannerAdmobFirst, loadBannerFacebookFirst) all carry AdmobNativeOptions or FacebookNativeOptions values. Their names drift: admobKeys in some places, fbKeys in others, facebookKeys in loadBannerByPriority. The types say these are options, and the comment in loadBanner calls them "option arguments" and "per-call options", so "keys" misdescribes them.

The cause is naming only. No logic is wrong, but reading the fallback chains is harder than it should be. In loadBannerAdmobFirst the Facebook call is nested inside the AdMob failure callback, and it is easy to lose track of which value goes to which network when one is "fbKeys" and the other "admobKeys" and a third method says "facebookKeys". The adView2 name is also unclear. It sits next to the AdView2.FACEBOOK and AdView2.ADMOB constants used in the listener calls, which invites confusion with that class.

I'll settle on admobOptions and facebookOptions everywhere, matching the type names, and rename adView2 to adView so loadBanner matches loadBannerByPriority and the rest. I could shorten to fb-prefixed names instead, but the loadBannerByPriority parameter already uses the full "facebook" prefix, so spelling it out is the smaller departure and reads clearer. I'm deliberately not touching the option types or the network manager calls. Those use positional arguments, and a rename here changes nothing about what gets passed where.

The main risk is a rename that only half lands. Several of these are final parameters captured by anonymous inner classes: the LoadStrategy implementation and the nested fallback listeners. Every captured reference inside those bodies has to follow the new name or the file won't compile. A compile failure is at least obvious. The subtler hazard would be swapping argument order while editing, for example passing facebookOptions where admobOptions belongs in loadBannerAdmobFirst or loadBannerFacebookFirst. I'll keep each argument in its existing position. Parameter names aren't part of a Java method signature, so callers elsewhere aren't affected, though it's worth a quick look for Javadoc @param tags in this class that still mention the old names.

Nothing else in the file has to change for this. The early exit in loadBannerByPriority, where a skipped load is reported as OnCloseAds rather than OnLoadFail, stays exactly as is. So do the onLoaded callbacks that report AdView2.FACEBOOK or AdView2.ADMOB.

As for tests, behaviour should be identical, so what matters is pinning down argument routing rather than names. A useful test drives loadBannerByPriority with distinct AdmobNativeOptions and FacebookNativeOptions instances under each strategy and checks two things. The AdMob manager receives the AdMob options and the Facebook manager receives the Facebook options, including along the fallback path after the first network fails. It should also check that loadBanner still hands null for both. If such routing tests already exist, a clean compile plus those passing is enough confidence for a pure rename.